The screen for entering a new phone number (ChangePhoneTwoActivity) needs to fit in with the rest of the app. It refers to its DriverApi as mPresenter, while the other screens now call it presenter. It also announces a successful change through `c.d().b(...)` from an unclear import, `q.b.a.c`, instead of the app's normal event bus. Anything listening for the "chang_phone" event should still receive the new, trimmed number, and the flow should otherwise work the same.

Right now initView sets the title through aty_title and stores a DriverApi in mPresenter. Both click handlers then call mPresenter.editPhone and mPresenter.sendMessage with trimmed input. When editPhone succeeds, the screen shows a toast, routes to /changeMy/ChangeMyAty, and posts NamePair("chang_phone", trimmed number) via `c.d().b`. After that it finishes. Nobody can tell from the name what `c.d()` is. The event-bus screens I'm touching at the same time (XReceiver, WalletDepositActivity, UploadCodeActivity) are moving to EventBus.getDefault().post. ChangePhoneOneActivity is also dropping its own field name for `presenter`. So the shared base probably exposes `presenter` now, though I still need to confirm that in BaseActivity.

I'll rename mPresenter to presenter in all three places and not keep a separate local field, so this screen matches the others. I'll post the event with EventBus.getDefault().post and the same NamePair, so subscribers filtering on "chang_phone" still match. aty_title belongs to layout_base, so I'll import the synthetic bindings for that layout explicitly. The trimming, the empty checks, and the "new_phone_driver" message type stay as they are. A test should check that a successful editPhone posts exactly one NamePair named "chang_phone" on the default bus, carrying the trimmed number, before finish.